The numeric up/down input misbehaves in several ways. If the user has typed only "." or "-", pressing plus or minus tries to parse that text and fails, and the same happens when nothing was committed yet. With zero decimal places, formatted values can come out with a trailing dot. On locales that use a comma as the decimal separator, the displayed text cannot be parsed back. Closing the dialog on the early-exit path also leaves the popup marked as still open. Stepping should always work and values should round-trip cleanly.

In the step routine, m_text is replaced by m_textClone when it is empty, and then Double.parseDouble runs on it unconditionally. A lone "." or "-" gets through that check and throws. Also, if the clone is itself empty, the empty string reaches the parse. I'll treat "", "." and "-" alike as unparsable and fall back to the last committed text. If that is still empty, I'll fall back to m_dMinValue. That covers a fresh control where nothing has been committed. The existing comment about clamping, where min 0, max 10, step 2 turns a typed 15 into 10, stays valid. I'll reword the comment above the parse to say "empty or unparsable".

The DecimalFormat pattern is built as "0." followed by len "#" characters. When len is 0, that gives "0." and a decimal point can appear in the output. I'll append the dot only when len is greater than 0. The format also uses the default locale's symbols, so a German device produces "1,5", which parseDouble later rejects. Passing DecimalFormatSymbols for Locale.US keeps the formatter and the parser consistent. The other option, localizing the parse, would spread changes across every parse site.

On the status 64/32 branch, the code closes the dialog and returns without setting isClosedPopup, unlike the normal close path. That probably leaves later logic thinking the popup is still open, so I'll set the flag there too.

Tests should cover stepping from ".", "-" and from empty text with an empty clone. They should check that zero decimal places produce no dot. They should also format and re-parse values under a comma-decimal default locale.